The test suite still carries the temporary file lock that made test JVMs of parallel developers share one backend port in turn. It is marked for removal, so it should go. ContentDownloadTest also still logs in with its own hand-written listener and idle loop instead of the shared test login.

TestSupport.holdPort opens a lock file under /tmp and takes a FileChannel lock, so test JVMs on one machine wait their turn for TestSupport.PORT. Both startBackend and the Start test call it. Its comment marks it as a DEVLOCK that is to be removed. So I am deleting holdPort, the static portLock field and both call sites. Start then goes straight to Backend.start. Once the lock is gone, concurrent runs on one machine can collide on the port. That is accepted by removing the lock, and I add nothing to replace it.

In ContentDownloadTest the login is an anonymous WithUserListener. It sets a boolean array flag and throws an AssertionError on RpcError, and TestSupport.idleUntil waits on the flag. SyncTest.login("ana", "pw") probably does the same thing, so I call it and drop the WithUserListener and RpcError imports. I still need to check that it fails on an RpcError and waits until the login is done. The test itself stays as it is: 13 inserts, updates and deletes with children.